Menu data (categories, tags, order types, taxes, service charges, the focused and selected category, the BOGO-available flag, and adding or removing menu items) is reached through the transaction store. That mixes catalogue state with the state of the current sale. The discount editor and the tag, category, printer and service charge screens all depend on that. Menu access should come from one dedicated menu-level owner, separate from transactions. Behaviour must not change: the same categories, tags and selections should appear, and added or deleted discounts should still update the menu immediately.

Today DiscountEditViewModel reaches the menu through talnorio.getInstance().getTransactionStore().getMenu() in every place it needs it. It uses it to build categoriesSelected and tagsSelected from the discount's settings, to fill the category and tag pickers behind the "All" sentinels, to fill the purchase-side selections, and in selectAllCategories/selectAllTags. It uses it again when updateDiscountInMenu edits the focused category's discounts and filtered items. Beyond getMenu(), the add path calls setBogoAvailable(true) and addItem(discount) on the transaction store, and the delete path calls removeItem(discount). So this one class leans on the transaction store for everything catalogue-related, and nothing in it is about a transaction.

The need is ownership. The menu, its tags and its items are long-lived catalogue data. The transaction store should own the order in progress. Keeping both behind one object couples unrelated screens, such as tag editing and printer category assignment, to transaction code. I am moving menu access to a separate owner exposed as getMenuRegistry() on the application singleton. Every menu-related call switches to it: getMenu(), setBogoAvailable, addItem, removeItem, and findCategoryById, which ServiceCharge uses.

I could leave forwarding methods on the transaction store so callers don't change. That would keep the coupling I want to remove and leave two paths to the same data. I could also inject the registry into the view model's constructor, but every caller here already goes through talnorio.getInstance(), so staying with that pattern keeps this a mechanical swap with no new wiring. I am also not caching the menu in a local variable inside updateDiscountInMenu. Each call already re-fetches it, and I'd rather not change the structure while changing the source.

The key invariant is that getMenuRegistry().getMenu() returns the one shared menu object. EditTagFragment adds and removes tags on that list directly, and EditTagsFragment replaces them through setTags. If the discount editor read a different instance, its tag pickers would go stale. The nullable chain on getFocusedCategory() keeps its safe calls, so a missing focused category is still a no-op. editDiscount still calls getSelectedCategory() without a null check, so it behaves as before. The ordering rule stays as it is: the select-all sentinel must stay at index 0 because saving inspects first(). Category matching still has no break, so duplicate ids still add each match. Tag matching still breaks on the first hit.

Every other caller has to move in the same step. That includes EditCategoryFragment, EditTagFragment, EditTagsFragment, EditPrinterDialogFragment, ServiceCharge and EditServiceChargeFragment, plus probably more screens, and wherever the menu is loaded and stored. Otherwise some code writes the menu on the old owner while other code reads it from the new one. I still need to check whether the transaction store keeps any menu methods afterwards and which code still calls them.

A test should load a menu with a few categories and tags and build the view model from a discount with known settings. It should assert that the selected lists and pickers match, with the sentinel first when the all-categories or all-tags flag is set. It should also check that a successful add of a BOGO discount sets the BOGO flag on the registry and registers the item there, and that a delete removes it. Finally, a tag added through the tag editor should show up in the discount editor's tag list, which proves both read the same menu.